When JS calls preInit with an app key and then calls init, the SDK is started with the built-in placeholder APP_KEY and not the key the caller passed. Apps that supply their own key through preInit end up initialising with the wrong key. init should start the SDK with the key given to preInit.

Right now preInit takes appKey, sets the custom domains and passes that key to QtConfigure.preInit, but it keeps no copy of it. init takes no arguments and hard-codes the APP_KEY constant, which is the "YOUR_APP_KEY" placeholder, when it calls QtConfigure.init. So the two calls can disagree. The simplest fix is to remember the key in a module-level var when preInit runs and have init read from that var. Changing init's signature would also force the JS side to pass the key twice.

The new var should default to APP_KEY, so that calling init without a prior preInit behaves as it does today. Channel handling stays as it is. The existing test that asserts init uses APP_KEY now encodes the bug, so I'll rename it and change it to call preInitByJs with a distinct key such as "key" before initByJs. It should then assert that the SDK setup arguments, after the first two, are that key followed by CHANNEL.